Some names in the lock-screen fingerprint callback are unclear. The constructor parameter is called `a` and the intent that opens `MainActivity` is called `i`, so readers have to trace what each one holds. These should get descriptive names, to match the cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

In `FingerprintCallback`, the constructor takes a `LockScreen` named `a` and stores it in the `activity` field. In the success branch that does not just finish, an intent named `i` is built for `MainActivity`. It gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then `FLAG_ACTIVITY_NEW_TASK` again, and is started before `activity.finish()`. The single-letter names say nothing. I'll rename the parameter to `activity`, which means the assignment relies on `this.activity` to tell the field from the parameter. I'll rename the intent to `mainIntent`. The same pass renames `i` to `shareIntent` in `EarnClickListener` and fixes a comment there that said `queue.a` when it meant `queue.add`.

These are only renames. I'm leaving the repeated `NEW_TASK` flag and the unused `handler` local alone, because removing them belongs in a separate cleanup. All the renamed identifiers are local, so no callers change. The build should compile, and the existing fingerprint flow should still launch `MainActivity` with the same flags and then finish the lock screen.